The family ranking list wires its adapter with a bare integer, 29, as the data-binding variable id for each row. That number means nothing to a reader and breaks whenever the generated binding ids shift. Rows should bind the family list item by its named variable, so the screen keeps working after layouts change.

Right now FamilyListActivity builds its FamilyAdapter with R.layout.item_family_rank and the literal 29. The adapter presumably calls setVariable with that id for each row. Data binding numbers its variable ids from the set of variables across all layouts. So adding or renaming a variable anywhere can move familyListItemBean to a different number. Then 29 points at some other variable, or at none, and the rows render empty with no compile error. The fix is to pass BR.familyListItemBean from com.dratavan.xchat_android_core.BR, the class the base binding activity already uses. That way the compiler resolves the id and fails loudly if the variable disappears.

The same literal-id pattern appears in other adapters, including the red packet, circle comment, PK rank, family account, plate and gift screens. I'm converting those in the same pass so none are left with stale numbers. I also need to confirm item_family_rank declares a variable named familyListItemBean. A check worth having is that a bound row in the family list actually shows its family data.